The bet screen's field names in the betting fragment no longer match what the views actually show. The full-bet/cash marker is called storeNameText, the print date line is lackSummaryText, the account line is printTimeText, and the order number is printNameText. The lottery title and store name are swapped as well, and the per-row cash markers are called package marks. The doc comment has to warn readers about these mismatches, and the keypad listener is named as if it started printing. Rename these fields and the listener so each name says what it holds or does. Behaviour must not change.

Right now the fragment binds its views to fields whose names describe something else. The view R.id.label_store_name goes into storeNameText, but every use of that field toggles visibility: on reset, in the focus handler, when a full bet is typed, or when fullCheck, halfCheck, threeDigitCheck or fiveDigitCheck change. So it is really the cash/full marker. R.id.text_lack_hint goes into lackSummaryText, yet showPrintData fills it with the print_date string. R.id.print_date goes into printTimeText and gets the print_account string. R.id.print_name goes into printNameText and holds print_number. centOddsHint receives MainActivity.lotteryName, and companyNameText is what setupStoreName writes into. The doc comment above showPrintData admits part of this, saying lackSummaryText holds the date and printTimeText the account. That is a sign the names are the problem, not the layout.

The same thing happens in the list rows. packageMarkOne and packageMarkTwo become visible only when BetNumberSplitter.isCashType holds and the package id is "0", so they are cash markers. The click listener on all twelve keypad cells, printStartListener, is the number/amount keypad handler described in its own doc comment. It has nothing to do with printing.

I'll rename by meaning. The marker becomes cashMarkText, and the row markers become cashMarkOne and cashMarkTwo. The print header fields become printDateText, printAccountText and printNumberText. The title fields become lotteryNameText and storeNameText, so storeNameText now refers to the lottery_title view that setupStoreName fills. The listener becomes keypadListener. I'm keeping the layout IDs as they are, even though several are equally misleading. Renaming IDs would mean touching the XML and anything else that references them. A fragment-local rename keeps the change to one file with no runtime effect. With the fields honest, the doc comment can drop its warning sentence, though it should keep the note that buildPrintText reads the date, order number and period back from the views.

The main hazard is the name collision. storeNameText already exists and is being reused for a different view. Every current use of the old storeNameText, meaning all the setVisibility calls in reset, the keypad handler, the focus handler and the checkbox handler, has to become cashMarkText. Only the setupStoreName call should end up on the new storeNameText. If I miss one, it still compiles but toggles the title's visibility instead of the marker, so I need to go through the occurrences one by one rather than trust the compiler. The declarations change too: the line with storeNameText, printDateText and printAccountText replaces the old one, and centOddsHint, companyNameText and lackSummaryText disappear.

buildPrintText reads the views back, and it must still read the same ones. The date line now comes from printDateText, which is the text_lack_hint view as before, and the number line from printNumberText, which is the print_name view. The account line in the printed message is built from print_player, not read back, so nothing changes there. The lackTotalText, centOddsLabel and centOddsValue fields keep their names and bindings.

No other code file needs to change, since these are private fields and a private listener. I should still check whether anything reaches them through reflection or by name in strings, which I don't expect.

For tests, the behaviour to pin down is unchanged output. Typing a full bet or checking fullCheck should show the label_store_name view, and checking half, three-digit or five-digit should hide it. The printed text from buildPrintText should still contain the formatted date and order number lines. The row markers should still appear only for cash-type items with package id "0". Comparing the generated print string before and after on the same currentPrintData would catch any swapped binding.